The employee directory screen takes a parameter named `enabled` that only decides whether a toolbar with a back button appears. The view model's `loadEmployees` takes a `directory` argument that is really the search text. These misleading names should say what they control, so callers and readers are not confused.

In `EmployeeDirectoryScreen`, the boolean `enabled` is read in one place: the landscape content shows `ToolBar(showBackButton = true, onBackClick = onBackPressed)` only when it is true. The comment above it says the directory opened from the admin actions gets a back button. "Enabled" suggests the whole screen can be switched on or off, which it cannot. Renaming it to `showBackButton` matches the toolbar's own parameter and the comment. Likewise, in `EmployeeDirectoryViewModel`, `loadEmployees` passes `directory` straight to `getEmployeeListUseCase` as the first argument. Since the screen has a `searchEmployee` callback, that value is probably the search query, so `searchQuery` is the clearer name.

This is a rename only, with no change in behaviour. The default of an empty string stays, and the order of arguments to the use case stays. Every call site that passes `enabled` by name has to be updated, and any other reference to `directory` inside the view model still needs a look. A compile check is enough to confirm nothing else broke.